ActChooseMasterProduct, the screen for choosing a master product, no longer compiles against the reorganised shared code. The logging helper, the proposal utility that supplies the user's company id, and the selection-listener setter on the product-list fragments have all been moved or renamed elsewhere. This activity still refers to the old locations and names. It needs to build again and behave exactly as before: the same tabs, the company tab shown only when the company id is greater than zero, and the activity still being told when a product is picked in either fragment.

Right now ActChooseMasterProduct imports LogUtils from the app root package and ProposalNavigator from proposal.util. It calls ProposalNavigator.getCompanyId(mContext) while building the tab titles. When that id is greater than zero, it looks up the company through WikiProvider. In the fragment pager, the favourite and corporate fragments are created lazily with newInstance(1, insuredPerson), and the activity registers itself on each through setProductSelectListener. This happens in three places: case 0, case 1 and the default branch. The sibling activities and dialogs that change alongside it show the new homes: LogUtils under commons.log, and getCompanyId on ProposalUtils in proposal.utils. I am assuming the fragments now expose the same registration as setListener, so every old reference here breaks the build.

The fix is to follow those moves and change nothing else. I am not adding compatibility shims or wrapper methods, because other callers, such as DialogFragmentChooseProduct and ProposalFragment, are already switching to the new names. Keeping the old names alive would leave two ways to do the same thing. The setter change has to reach every call site. It is easy to update case 0 and case 1 and forget the default branch, which creates the favourite fragment again. If the listener is missed there, picking a product does nothing. I should still check that setListener accepts the activity as a ProductSelectListener, since that interface import stays where it is. I also need to confirm that the ProposalUtils.getCompanyId signature and return value match the old call, because the condition stays companyId > 0.

A test should check that the company tab appears only for a positive id and not for zero or a negative one. It should also check that a selection made in the favourite fragment and in the corporate fragment both reach the activity, including when the favourite fragment is created through the default branch.